A guard cyborg should attack the creature its owner points at when the owner right-clicks with a sword, the way a player actually does it in game. Our test of this behaviour does not exercise that path: it starts "using" the sword directly and aims at a cow whose random generator is overridden so it never wanders off. The test should issue the command through an ordinary sword right click on the client side and aim at a hostile mob. That way it proves the command works from the real input, and it checks that the cyborg stays passive until the command is given.

The current test spawns an owner and a guarding cyborg, then a cow eight blocks along +z. It swaps the cow's field_70146_Z for a Random whose nextInt always returns bound - 1 so the cow stays put. It ticks, checks the cow is still at full health, gives the owner a sword, and points him along +z slightly downward. With world.field_72995_K set to true it calls func_71008_a(sword, 72000) on the owner, which starts item use directly and skips the item's own right-click handling. So the test proves the cyborg reacts to item use being set, not to a right click as the game delivers it. The cow, with its rigged Random, is an artificial target.

I want the test to call the sword's right-click handler instead: sword.func_77973_b().func_77659_a(sword, world, owner), still inside the client-side window, so it follows the same entry point a player's click goes through. The command detection on the cyborg's side probably needs a look so it fires from that path. The target becomes an EntityZombie spawned at the same spot, which removes the Random override along with the imports of Random and EntityCow. I still need to confirm that a zombie left alone for 20 ticks keeps full health, so nothing like daylight damage breaks the first assertion, and that it stays within the owner's line of sight.

The test should pin down two things. The zombie's health equals its max health before any command is given. Then, 30 ticks after the right click, its health is below max. The comments and assertion messages should say zombie and right click so they match what the test does.